The list-item models behind the group-share rows, and the other item models used by data-binding rows, are being changed so that their state is no longer exposed as public fields. The hand-written binding for the group-share row still reads those fields directly: the parent view model, the owner flag, the share id, the item type, the target id, and the LiveData for text, subtitle, image, jump URL and visibility. It will stop compiling once the fields are hidden. The row has to keep working exactly as it does now for binding, tap, long press and attachment picking.

Today the binding reads model state as fields. On long press it takes `shareItem.parentViewModel`, requires it to be non-null, and, if `shareItem.isOwn`, writes `shareItem.shareId` into the action sheet and sets `dialogVisible` to true. On tap it checks `viewModel.isAddingAttachment`. If that is set, it sends the item's type, `toId` and current content text back through `sendMessageToContext` under the "addAttachment" key. If not, it branches on `itemType`: type 1 opens the article detail screen and type 2 opens question details. In `executeBindings`, each masked block pulls one LiveData field off the item, registers it in its slot, and reads its value.

The models are moving to private state with accessors, probably as part of a Kotlin conversion or a general encapsulation pass. That leaves this binding holding references it can no longer make. My plan is to switch every read to the matching accessor: `getParentViewModel()`, `isOwn()`, `getShareId()`, `getDialogVisible()`, `isAddingAttachment()`, `getItemType()`, `getToId()`, `getContentText()`, `getJumpUrl()`, `getSubtitle()`, `getImageUrl()` and `getVisible()`. The boolean properties get the `is` form, which is how Kotlin exposes properties named that way to Java. Another option would be to keep the fields reachable, for example by marking them for direct field exposure on the model side. That undercuts the point of the change, and the sibling bindings are moving to accessors too, so the call sites should follow the same style.

The behaviour has to stay the same. The null guards on `shareItem` and on each LiveData stay as they are. The `requireNonNull` on the parent view model stays. The dirty-flag masks (97, 98, 100, 104, 112) and the registration slots 0 through 4 do not change. One subtle point is that `updateLiveDataRegistration` compares against the instance it already observes. So each getter has to return the same stored LiveData every time, not build a new one. Otherwise every rebind would drop and re-add observers. I'll check that the model accessors are plain property reads. The `shareId` write on the object returned by `getActionSheet()` is still a direct field assignment. That works only while that field stays accessible, and it needs a look if the action sheet class changes in the same pass.

A null `visible` value still unboxes to false through `safeUnbox` and hides the image view. The long-press handler still returns true whether or not the item is the user's own. The attachment path still reads `getContentText().getValue()`, which can be null. That was already true before, so I'm not changing how it is handled.

The same edit belongs in the other binding classes that read these models. The user-info article item uses `picUrl`, `value`, `title`, `flag`, `hint` and `backgroundRes`. The ask-someone handler uses `parentViewModel`, `questionId`, `sourceType`, `statusText`, `avatar`, `isMy`, `contentText`, `footText` and `titleText`. The group item view model uses `labelText`, `valueText`, `imageUrl` and the rest. Its "read viewModel.x" comments should be updated to name the accessor too. I'll search the project for any other direct reads of these fields before I call it done.

Tests should pin down what the user sees. A type 1 tap starts the article screen with "id" set to the item's id, and a type 2 tap starts question details with "questionId" and source 6. While an attachment is being picked, the tap sends the type, id and text instead. A long press on the user's own item sets the share id on the sheet before the dialog shows, and does nothing on someone else's item. Changing each LiveData updates its view, and a null visibility value hides the image.